When a rewarded-ad load fails or succeeds, waiting listeners are notified. If one of them starts a new load from inside that callback, for example retrying a different zone after a failure, the new request never hears its own result. Retry-on-failure is a natural pattern, so a load started from a result callback should get its own ready or failure result like any other request.

In `IncentivizedAdManagerImpl`, the mediator callbacks loop over `loadListeners` and call each listener's `onIncentivizedReady` or `onFailure`, then call `loadListeners.clear()`. Because it is a `CopyOnWriteArrayList`, the loop walks a snapshot, so a listener added during the loop doesn't disturb iteration. But the `clear()` afterwards wipes it too. A listener that calls `Ads.loadIncentivizedAd` from `onFailure` probably gets queued into `loadListeners` and is then erased before its own result arrives. That is the bug.

My fix is to remove each listener just before notifying it and drop the trailing clear. Anything registered during a callback then survives for the next result. Removing before the call matters when the same instance re-registers itself, which is what a retry passing `this` does. If I removed after the callback, `remove` would delete the re-added entry. Swapping in a fresh list before the loop would also work, but per-item removal keeps the single field and the snapshot-safe loop. I'll update the field's comment to match. The test should show that a listener which re-loads "coins" from its failure callback hears "failed" and then "ready coins", in that order.